Pressing Resume on a paused video in the ThisWeek screen replaces the canvas being shown with a fresh one and re-runs the video setup. Resume should simply continue playback on the same canvas the user was watching, with its commands. The same fix applies to the other period screens.

ThisWeek's playerUpdate handles every "started" event the same way. It fetches the VideoControl, calls initDisplayMode with USE_DIRECT_VIDEO on c1, goes full screen and installs the pause, resume and back commands. Resume calls start() again, and that fires STARTED a second time, so all of this runs again. The display mode of a control is meant to be set only once, so the second call is wrong. It also means the user sees a rebuilt screen instead of the one they paused on.

I'll remember the player whose video is currently shown in a shownPlayer field. The setup then runs only when STARTED comes from a player other than that one. A new video from the list is a new player, so it still gets a canvas. I'm keying on the player rather than a boolean because a boolean would need resetting at END_OF_MEDIA and on BackList. Yesterday, ThisYear, LastWeek, LastYear, Lastmonth, Today and the remaining screen need the same guard. Today's doc comment about rebuilding the canvas also has to change. The test should press Pause, then Resume, wait for the STARTED event, and assert that the displayable shown is the same object as the one that was paused.